AnnotationWriter contains two sloppy identifiers. A local variable in the utterance-writing code is misspelled "asrServerVerisonNode", and the parameter of setAnnotationName is called "nameU" for no clear reason. Both should get clear, correctly spelled names so the code reads cleanly. The XML output must not change.

In the per-utterance block, the writer creates an "ASRServerVersion" element, fills it from utt.getMediaName() via StreamUtils.emptyIfNull, and appends it to uttNode. The local that holds it is spelled asrServerVerisonNode, which is a typo. Separately, setAnnotationName(String nameU) assigns its argument to this.annotationName and returns this for chaining. Why the parameter has the "U" suffix is unclear, and it matches no naming scheme nearby. I'll rename the local to asrServerVersionNode and the parameter to name. Both are purely local renames.

The element name string "ASRServerVersion" stays exactly as it is, because the reader probably matches on it. The method name and signature type also stay, so callers are unaffected and nothing else in the project needs to change. No new test is needed. Existing round-trip tests should still produce identical XML, including the ASRServerVersion content taken from the media name.